The colour-option row holder in the polish UI, like its sibling holders, extends an unclear base class, f0.V_2, and reads its position through an opaque b() call. That makes the click handling hard to follow and keeps it tied to an unnamed type. It should be a standard RecyclerView row holder that reads its adapter position in the usual way. Selection and colour application should behave exactly as before.

Today ColorPickHolder extends f0.V_2, and onClick calls b() twice. The first call sets adapter.selectedIndex and the second looks up the ColorOption in adapter.items. The result is then applied to the BottomSheetFactory host's previewText, textState and backgroundControl, and a rounded GradientDrawable is built. The header comment also describes the behaviour in terms of b(). From how it is used, b() is probably the holder's adapter position. I want the class to extend RecyclerView.ViewHolder directly and call getAdapterPosition(), which makes the intent readable without knowing what f0.V_2 is. I am keeping the two separate calls instead of reusing selectedIndex, so the lookup logic stays the same.

This needs the androidx RecyclerView import and an updated header comment. The same swap is being made across the other holders: ColorHolder2, ImageSelectHolder, ArtHolder, NeonHolder, WingHolder and ItemHolder. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and items.get would then throw. That matches whatever b() returned before, so I am not changing it here. A test should click a row and check two things: selectedIndex equals that row's position, and the preview background colour equals the ColorOption at that position.